The room settings screen's rename and device-assignment calls go to the wrong repository operations. Rename goes through addRoomDevice, and saving devices passes houseId into a displayIndex slot. Room names and device lists should save correctly for the right house and room.

Right now RoomSettingVM.updateRoomName takes (roomId, displayIndex, roomName) and calls repository.addRoomDevice. updateRoomState takes (displayIndex, roomId, roomName) and calls updateRoomInfo, which actually builds a RoomDeviceBinding. RoomSettingFrag already calls updateRoomState with houseId, roomId and a JSON list of virtual ids. So the parameter names are simply wrong, and the doc comment about argument order only hides that. RoomModel has the same problem throughout: createRoom, updateRoomOrder (which deletes) and renameRoom (which sorts) all describe the wrong thing. I'm renaming the repository methods to match the API they call: renameRoom, updateRoomDevices, deleteRoom and sortRooms, all keyed by houseId. The VMs get matching names and drop the misleading comments.

Other callers of the old names, such as RoomManageVM's moveRoom and deleteRoom, probably need a look. Their result listeners move too, with moveRoomResult giving way to sortResult. The fragment switches to saveRoomDevices. A test should check that rename, delete and add against a real house and room id show up in the room list.